The remit-change list adapter refers to RecyclerView's base adapter and view-holder types by the unclear names `RecyclerView.g_2` and `RecyclerView.c0_2`. Those are not the types RecyclerView provides, so the adapter and its view holder do not line up with the standard API. It should use the real RecyclerView adapter and view-holder types so it compiles and binds rows like any other list in the app.

Today `RemitChangeAdapter` extends `RecyclerView.g_2<RecyclerView.c0_2>`. Its `onBindViewHolder` takes a `c0_2` holder, `onCreateViewHolder` returns one, and the inner `RemitChangeViewHolder` subclasses `c0_2` with the item view. The binding logic itself is fine: it casts the holder to `RemitChangeViewHolder`, sets `labelView` text from `itemChangeBtn`, and attaches a `CellClickListener` with the position and 14 to `areaView`. The trouble is the type names. They are unclear and are not RecyclerView's public `Adapter` and `ViewHolder`, so the `override` signatures probably fail to match what RecyclerView expects.

The fix is a rename of those five references to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I keep the generic `ViewHolder` type parameter and the cast in bind rather than parameterising the adapter on `RemitChangeViewHolder`. That keeps the change small and leaves the bind body, the inflation of `list_ctr_remit_change_item`, and the click wiring untouched. Callers that set this adapter on a RecyclerView should need nothing new, though other adapters that use the same odd names probably deserve a look. A test should inflate the adapter with a small `dataSet` and check three things: `getItemCount` matches the list size, bound rows show each item's label, and tapping the area reaches `ctrRemitChangeBottomSheet` with the right position.